The custom top navigation bar ignores any navigation icon and content description set in layout XML, so screens using it, such as notifications on a small screen, show no back arrow. Users can't get back to Discover. The bar should honour those attributes the way a standard toolbar does.

Today StudioTopNavigation reads its styled attributes and takes only the big title, using getText(0). That hard-coded index works only while the title is the first attribute in the styleable. Nothing reads a navigation icon or its description, so the inner toolbar in the binding never gets an arrow, whatever the layout tag declares. The fix is to read navigationIcon and navigationContentDescription from the same TypedArray and pass them to binding.toolbar. Because I'm adding attributes to the styleable, I'm also switching the title read to R.styleable.StudioTopNavigation_studioNavigationTitle, so it doesn't break when the indices shift. The styleable declaration probably needs these two attrs added, and the layouts that want a back arrow need to set them.

When the tag leaves them out, getDrawable and getText return null, so the toolbar shows no icon. That matches plain toolbar behaviour. The title's gone-when-absent handling stays as it is. A test should run on a small-screen configuration, open notifications from HomeActivity, tap the toolbar's navigation button, and check that DiscoverFragment is shown again while notifications is hidden.